HomeCleanupTask still implements a project-local callback interface and returns that package's Unit, while the surrounding code now expects the standard Kotlin function types. This mismatch means the task cannot be passed where a Kotlin Function0 is required. It should behave as a normal no-argument Kotlin function and return kotlin.Unit, with unchanged behaviour: pop the panel, then run the callback.

Right now HomeCleanupTask implements functions.Action and exposes call(). It holds an Action callback and returns lang.Unit.INSTANCE. In both the index-0 branch and the default branch, it reads HomeActivity.SETTINGS_PACKAGES, calls homeActivity.popPanel() and then runs callback.call(). Sibling classes such as HomeStepAction, PageChangeAction, IntervalPickerAction and HomeAction2 are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. Once they do, this class will not type-check anywhere a Function0 is passed, and its callback field cannot accept those siblings.

I plan to make the class implement Function0, retype the callback field and the constructor parameter to Function0, and rename call() to invoke(). The Unit import changes to kotlin.Unit. I am not adding an adapter around the old interface, because the other classes are dropping it too and a wrapper would only add indirection. The pop-then-callback order must stay exactly as it is, because the comment says the callback sees the stack after the pop. A test should check that for index 0 and for any other index, popPanel runs before the callback, and that invoke returns Unit.INSTANCE. Any place that constructs this task still needs a look to confirm it passes a Function0.